On the action items list on the home screen, tapping the microphone icon does nothing visible. The voice search button should open the system speech prompt so the user can speak a query, and the recognised text should be used to search the list. On devices with no speech recognition available, the tap should tell the user that speech input isn't supported. It shouldn't fail silently or crash.

Right now the voice_search case in onClick only sets isFromVoiceSearch to true and breaks. Nothing is launched, so the next onResume reads a flag for a voice search that never happened. The fragment already imports RecognizerIntent, and onActivityResult probably handles request code 1001 for the recognised text, though I still need to check that. What's missing is the launch itself. I'll build an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and start it from the fragment with startActivityForResult so the result routes back here. I'll also call HubApplication.setPermissionFlag(true) before leaving. I assume that flag stops the app from treating the trip to the recognizer as backgrounding, but that assumption needs a look.

The edge case is a device without a recognizer, where startActivityForResult throws ActivityNotFoundException. I'll catch it and show a short toast using the speech_not_supported string, which has to exist in the resources. isFromVoiceSearch should only be set after the launch succeeds, so a failed attempt doesn't leave a stale flag for onResume. I'll update the field's comment to match. A Robolectric test should put the fragment in MainActivity, drain the activities started during setup, click voice_search, and assert that the next started intent has the ACTION_RECOGNIZE_SPEECH action.